The home-screen search dialog's click listener is written against cryptic single-letter names (com.hjq.base.g_2.h, method a) that no longer match the dialog library's readable API. Bring it in line with the rest of the dialog code, so it compiles and stays maintainable.

HomeSearchDialogListener implements com.hjq.base.g_2.h and overrides a(g_2, View). The override dismisses the dialog and starts SearchContentActivity, passing the home dialog's title as the "key" extra. The project is moving its base dialog usage to named types: BaseDialog, BaseDialog.Builder with setContentView/setText/setOnClickListener/show, and BaseDialog.OnClickListener with onClick(BaseDialog, View). HomeDialogTask is switching its builder chain to those names, and it passes this listener to setOnClickListener for R.id.tv_search. So the listener has to implement BaseDialog.OnClickListener and override onClick, or the types no longer line up.

I keep the body as it is: dismiss, build the intent, put the extra. I could keep the old interface alive behind an adapter. Renaming is simpler, though, and it matches how the sibling listeners (NaxinShareCopyListener, CopyLinkClickListener, the ContractClickListener classes) are being converted. To check it, tapping the search button should close the dialog and open SearchContentActivity with "key" set to the title.